Session tracker states are compared against bare integers such as 101, 202 and 200 in SessionListener and in other session-aware code. Nobody can tell what those numbers mean, and a typo would go unnoticed. Every check and comment should refer to the state by a readable name.

Right now SessionListener.onSessionEvent switches on 101, which runs onSessionStart, and on 202, which calls clearDisposables. Every other value is ignored. The class doc and the observeSession comment repeat those numbers. The same literals also appear in the config manager filter, in SessionStartController's constructor check, in the Houston attribution startWith and filter, in the property store's save-on-202 filter, in BrivirelSdk, which also checks 200, and in the Kotlin stats impl. I plan to use named constants on SessionTracker, STATE_ACTIVE, STATE_NONE and STATE_WAITING, rather than a local enum or a per-class constant. The values come from the tracker's int observable, and Java switch cases need compile-time constants. Those names need to be static final ints.

The behaviour must not change. Each constant has to equal the literal it replaces, and the Kotlin file needs an import to see them. The comments should use the same names. A small test should check that STATE_ACTIVE still triggers onSessionStart, that STATE_NONE still clears the disposables, and that any other value does nothing.